The test harness's ability builder can only give an ability one parameter, the single value key. Some abilities need more than one parameter, and the params it builds carry no typed parameter description like the real catalogue does. That means many action abilities, such as the app deep-link actions, can't be built and driven through the engine in tests. The builder should take extra keyed params and set each one up the way the catalogue would.

Right now `AbilityHarness.ability` builds an `AbilityInfo` whose params list has exactly one `CtrParam`. It is keyed by `valueKey(logic)` (or the caller's `key`) and has only its `paramType` set. The `abilityParam` field stays empty. Any ability that reads a second key, or reads the typed `AbilityParam` instead of the raw `CtrParam`, probably sees missing data when built this way. That is presumably what stops the new app-action tests from going through the engine cleanly.

I'll add a `more: Map<String, AbilityParamConfig>` argument that defaults to empty, so existing callers keep working. I merge `key to type` with `more` and map each entry to a `CtrParam`. On each one I also attach an `AbilityParam` made from the config's `paramType`, the key, a fresh instance of `confClaz` built through its no-arg constructor, and `valueClaz`. This copies what the catalogue gives without loading it. The map merge lets `more` override the default key if a caller passes it there too, which seems fine. The edge case is a `confClaz` with no no-arg constructor: reflection would throw, and the test would fail loudly. That is acceptable in a harness. Tests should check that a single-param ability still builds as before, and that a multi-param action reads every key with its typed param present.